The generated view-binding classes in the databinding package, including the one for the "minhas vacinas covid" fragment, look up their child views through a helper under the package Q. Its name is unclear: some files call it ViewFinder, others a_2. Nobody can easily tell what that helper does or check that it behaves like standard view binding. All binding classes should use the standard AndroidX view binding lookup. Each bind method should still find the same ids in the same order and still stop at the first missing view.

Right now the bind method for FragmentMinhasVacinasCovidBinding runs inside a labelled missingId block. It sets id to a resource id, such as agendaPreNatal, btnMinhasVacinas, cardInfo, main_layout or viewDependentes. It then calls ViewFinder.findChildViewById(rootView, id) and breaks out on the first null, so that id names the view that was not found. The class already implements ViewBinding, so the AndroidX viewbinding artifact is probably on the classpath. The only odd dependency is the Q helper, and its behaviour is not documented anywhere near these classes.

I want to replace that helper with androidx.viewbinding.ViewBindings.findChildViewById, and change only the import and the call sites. The id assignments, the order of lookups, the null checks and the missingId break all stay as they are. The assignments here have no casts, so they rely on the lookup being generic in its return type. ViewBindings.findChildViewById is generic, so these lines should compile unchanged. The sibling FragmentCentralAtendimentoBinding keeps its explicit casts, which are harmless. I could keep the Q helper and only rename it, but that still leaves a private copy of library code with unknown semantics. Using the library class removes that question.

One thing still needs a check: whether the Q helper searched the same way the AndroidX one does. The AndroidX one looks through the root's children rather than matching the root itself. If it does not match, a layout whose root carries one of these ids could start failing to bind. The same replacement has to happen in every binding class in the package. Some use ViewFinder, and at least one, FragmentLocalAgendamentoVacinaBinding, uses a_2.a. After that the Q helper can probably go, once nothing else references it.

A test should inflate the layout and bind it. It should confirm that every field is non-null and that mainLayout resolves from main_layout. A second case should inflate a layout missing one view and check that bind fails and reports that first missing id, not a later one.